When a relative URL is opened during an OCI transfer, it is loaded on its own instead of under the transfer's hook URL. The loaded URI then does not start with the hook URL as it should. Relative URLs should be resolved against a given prefix, absolute URLs should stay untouched, and no duplicate or missing slash should appear at the join.

Today HTMLUtils offers openUrlWithData, which passes the URL on through openUrlWithCharset with a null charset. A relative URL goes in unchanged, so nothing ties it to the hook URL of an OCI transfer. I am adding an openUrl overload that takes a URL prefix and builds the final URL before delegating to openUrlWithData. That way the existing logging path stays the single place where loading happens. Utils.isAbsoluteUrl decides what is left alone. Callers that pass an empty prefix, or an empty URL, fall straight through unchanged.

The join needs care. If the prefix ends with a slash and the URL starts with one, I drop one of them. If exactly one side has the slash, or the URL is a query starting with "?", I concatenate directly. Otherwise I insert a slash. The callers that should pass the hook URL still need a look. Tests should cover all four join cases plus an absolute URL and an empty prefix.